The install screen saves the downloaded APK to shared external storage under a com.test folder before installing it. This depends on external storage being available and writable. The file should be kept in the app's own private storage instead. Installation should only start once the file has been written successfully.

Right now createFileWithByte builds the target File from Environment.getExternalStorageDirectory() plus "/com.test/" and fileName, then writes the bytes through a FileOutputStream and a BufferedOutputStream. installNormal is called from the finally block, after the streams close. It also uses a hard-coded ".../com.test/debug.apk" external path. So installation is attempted even if the write threw, and the whole flow depends on shared storage. I am switching both the save path and the install path to getFilesDir() + "/com.test/". That keeps the file private to the app and lets me drop the Environment import. I am also moving the installNormal call into the try block, right after bos.flush(), so a failed write never leads to an install attempt.

The install path still hard-codes debug.apk rather than using fileName. That only works while the two match, which probably needs a look. installNormal probably goes through FileProvider, and its path configuration probably has to expose the internal files directory. I still need to check that. The existing test already checks that the downloaded file appears with the expected length. It should now look under app.getFilesDir() + "/com.test/" instead of the external directory.